On the feedback screen, photos the user picks are recorded as if they were already-uploaded image addresses instead of local files. Each picked photo should be kept as a local file path, so the photo list and the later upload handle the images correctly.

Both places in FeedbackActivity that build `UploadPhotoBean(type = 2, …)` from the picker result put the chosen file into `imgUrl`. The file is the compressed file if `isCompressed` is true, otherwise the sandbox copy or the real path. `UploadPhotoBean` is being given a secondary constructor where `imgUrl` feeds `url`, the uploaded address, and `path` is the local file. Under that meaning, passing a local file as `imgUrl` mislabels it. Code that reads local paths, probably the adapter's `getImgPath`, would then likely miss these items. I could keep `imgUrl` and rely on the constructor, but that still stores a local file as an address. The fix is to pass the value as `path` in both places, and to update the comment.

The path-priority logic stays as it is, and so does the fallback to an empty string when no path exists. The comment now speaks of an empty path. I still need to check the other callers of `UploadPhotoBean` and the adapter's use of `url` versus `path`. A test should pick a compressed image and an uncompressed one. It should check that each bean's `path` holds the expected file, that `url` stays empty, and that a path-less item is still added with an empty `path`.